The host fragments expose their child-screen navigator as `formModel`. The name is misleading, because the object only routes between child screens: it shows screens with a back stack and reports the current child fragment. It should be renamed to say what it does, with every caller across the onboarding and phone-validation flows updated and behaviour left unchanged.

Today EnterPhoneNumberFragment reaches its host's navigator through `parent.formModel`. It does this in two places. `showScreen` calls `showScreenWithBackStack`, and the focus logic calls `getFragmentTask()` so it can check whether this page is the host's current child before requesting focus and showing the keyboard. Nothing in these calls touches form data, so the "form model" name hides their purpose. FirstLoginPasswordFragment already types the same object as `FragmentRouter`, which suggests `router` is the honest name.

I'm renaming the property on the host to `router` rather than adding an alias. An alias would leave two names for one object. Every caller has to follow: the Kotlin fragments here and in CodeValidationFragment, FirstLoginPasswordFragment's `navigator` getter and its doc comment, and Java callers like RestorePasswordFragment, which uses `getFormModel()`. The host classes also need updating, and I still need to search for any remaining `formModel` uses. This is purely a rename. Existing tests on focus-on-show and back-stack navigation should pass unchanged, and a compile of both the Kotlin and Java callers is the real check.